The text-unit helpers in ui.unit pack sp values through a function on the feeding screen, RecordsScreen.packFloatIntoLong. That ties low-level unit code to one app screen. Sp packing should use the shared Compose text-unit packing helper, so the unit layer no longer depends on app.feeding.

Right now Density's toSp path calls RecordsScreen.packFloatIntoLong to pack a float and the sp type bits (4294967296L) into a long. It does this in both branches: when getFontScale() is below 1.03 the value is f divided by the font scale, and otherwise a FontScaleConverter's unscale(f) is used, or the division again when converterFor returns null. DensityWithConverter.toSp and TextUnit.UnspecifiedValue use the same screen helper, the latter with NaN and type bits 0. Having a UI screen own a bit-packing routine is the wrong way round, and it is what drags app.feeding into ui.unit. So I am switching all four call sites to TextUnitKt.pack and dropping the RecordsScreen import. I keep the arguments exactly as they are so the packed layout does not change.

Tests should pin down that toSp gives the same long below and above the 1.03 threshold, including the null-converter fallback. They should also check that UnspecifiedValue still reads as NaN with type 0. I still need to confirm that TextUnitKt.pack puts the type bits and the float bits in the same positions as the old helper.